The listener that blocks or unblocks an app from its detail screen no longer lines up with the screen it belongs to. The screen now keeps its app record as `item` and its block button as `b_solve_paywall`, while the listener still refers to `task` and `banButton`. The toggle should keep working as before: the same ban-list updates, toasts and button labels.

Each tap flips `activity.banned`. If the app is now banned, the listener calls `BanListActivity.addBanned` with the app's id, name and icon, shows a yellow toast "已屏蔽《name》", and sets the button to "取消屏蔽这个软件". Otherwise it calls `BanListActivity.unbanPackage` with the app id, shows "已取消屏蔽《name》", and resets the label to "屏蔽这个软件". The problem is that it reads `activity.task` and `activity.banButton`. The activity's fields have probably been renamed to `item` and `b_solve_paywall` as part of the wider renaming in the sibling detail screens and runnables. The name `b_solve_paywall` is unclear for a block button, but it is the field that exists.

I could add alias fields on the activity under the old names. That would leave two references to the same state that could drift apart, so I point the listener at the current fields instead and change no behaviour. Strings, toast length and the branch order stay the same. A test should tap twice and check that the app is added to the ban list and then removed. It should also check that the label ends back at "屏蔽这个软件" and that both toasts carry the item's name.